ModifyDataActivityMembersInjector and the other activity and fragment injectors implement an interface named g_2 from package gc. That name is unclear. They should implement the standard dagger.MembersInjector contract, so that they read clearly and fit with Dagger's normal component wiring.

Right now ModifyDataActivityMembersInjector implements gc.g_2<ModifyDataActivity>, and its static create factory returns g_2<ModifyDataActivity>. It keeps a Provider<CommonModel> and, as its doc comment says, only fills commonModel. The name g_2 tells a reader nothing. Callers that expect a Dagger MembersInjector probably can't take these classes without some adaptation. The simplest fix is to swap the import for dagger.MembersInjector and change both the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are. I'd rather do that than add an adapter around g_2, because that would keep the unclear type alive.

This only holds if injectMembers is the method name the class already overrides. I still need to check that in the body. The same swap is needed in every sibling injector: HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, the search activities, SoulMatchActivity and CPAFragmentInjector. Any code still referring to g_2 also needs a look. A test should check that create returns a MembersInjector and that injecting sets commonModel from the provider.